In SubscribeListActivity, the layout manager set up for the game list sits in a local variable called `llm5`, a name that says nothing about what it holds. The local should get a descriptive name so the setup code is easier to read and maintain. Behaviour must not change.

The setup code for `gameList` makes a `MyLinearLayoutManager`, sets it to vertical orientation, and hands it to `setLayoutManager`. After that it adds a `SpaceItemDecoration` with a negative spacing scaled from 32. The local that holds the manager is called `llm5`, and nothing in this method explains the suffix. It is a cryptic name, the same sort of cleanup I am doing elsewhere on vague locals such as `s` and `b`. I will call it `layoutManager`, which states its role plainly. No shorter or more specific name is needed, since this is the only layout manager in scope.

It is a pure local rename, so the new name has to replace all three uses: the declaration, the `setOrientation` call and the `setLayoutManager` call. The name must also not shadow any field or clash with another local in the method, which I need to check. No behaviour changes, so there is nothing new for a test to pin down. A successful build and the existing list behaviour are enough to confirm it.